The Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `AppUtils`. That name reads like a project helper class and hides that these calls are plain Moshi `Types.newParameterizedType`. The adapters should use Moshi's own name so readers and searches see what is really called.

In `UserJsonAdapter`, the `accountBadges` adapter builds its list type with `AppUtils.newParameterizedType(List::class.java, Any::class.java)`. `AppUtils` is only an import alias for Moshi's `Types`. Calls like this appear across the other adapters too: `ItemsItem`, `UsersItem`, `Reel`, `TrayItem`, `Item`, `MBR`, `ImageVersions2` and `FollowingBaseResponse`. Anyone reading them could go looking for an `AppUtils` class that does not exist in the project. I'll drop the alias, import `Types` directly, and rename the call sites.

I am not adding a project wrapper, because it would add indirection for a single static call. The resulting `Type` objects stay identical, so parsing is unchanged, and no test needs to change. The only checks are that every use of the alias is replaced and that the build compiles. I also need to check that no file in the project declares its own `Types` that would clash with the new import.